On a buzzer device with an active paid package, opening Buzzer alarm and tapping "Prompt tone" reaches the broadcast content screen with the right device id, but the flow stops there. The screen should load the tones the account keeps in the cloud, such as a custom "Bird song" uploaded earlier from the phone. Picking one and confirming should set it on the device, and after going back the buzzer settings should show the chosen tone's name as the prompt tone value. Today none of this works end to end, so users cannot actually change the buzzer's prompt tone.

The current test for the buzzer path only checks that tapping "Prompt tone" launches BroadcastContentSettingActivity with "deviceId" equal to the buzzer id. Nothing checks what that screen does afterwards. It has to fetch the cloud sound list (probably behind a loading dialog), let the user select a tone, push the selection through the SDK on confirm, and return a result that the motion settings screen turns into the text of alarm_prompt_value. The fake native SDK store probably lacks some of this today, such as a sound list per device or an upload that records the file. Those pieces, and how the activity reads and returns the chosen name, still need a look.

I want the test to drive the real path, not stub the activity's result. So before refreshing devices I write a real 2048-byte "Bird song.wav" into the cache directory and upload it with uploadSoundFile and SoundType 2. That puts the tone in the account's cloud list the way the phone would. Robolectric's ShadowMediaPlayer needs a media info provider, or any duration probe on the file fails. I give every source 500 ms.

Then the test checks four things. After settling, the latest dialog is no longer showing, which means the list loaded. Tapping "Bird song" and then right_btn stores "Bird song.wav" in the device's sounds. Going back with back_btn sets a result, which I feed to the motion activity through receiveResult. Finally the prompt value reads "Bird song" without the extension. That last point matters: the list and the settings screen show the name without the extension, but the device stores the file name with it. The existing finally block still removes the paid package. The wav file and the media info provider are not cleaned up, which is probably fine in the cache directory but is worth keeping in mind.